An agent who opens the contacts screen before their contact rules have arrived cannot add contacts. The rules come with a contacts load, and if that load is still pending when the screen is built, the Add button does nothing, even after the rules arrive and allow editing. Once the rules permit editing, Add should work without reopening the screen.

In MlsContactsFragment, the add button's click listener is attached only when the button exists and isEditable() is already true while the content view is being set up. Editability comes from the contact rules, which arrive with a contacts load. If the screen is built while the known rules still say no editing, and its own load then brings rules that allow it, the button never gets a listener. The test setUp hid this by calling fetchContacts() before the map started, so the rules were always known in time. I plan to attach the listener whenever the button exists. Re-running the setup when the rules change would be more complicated. Whoever controls the button's visibility, or the click path itself, then has to respect isEditable() at the moment of use. That code still needs a look, including the case where rules move from editable to not.

I will drop the prefetch from setUp, so the other tests in the class now rely on the fragment's own load. That probably works, but I should check it. In the add/edit/delete test I first load rules with canEdit false, then switch the stored rule to true. While holding the account object's lock, which probably makes the stub server hold its answer, I open the screen. That builds it under no-edit rules. Once the lock is released, the load delivers the permissive rules. The test then pins down that addButton is VISIBLE and that clicking it reaches ContactEditFragment titled "Add contact".